The GUI tests each carry their own copies of the same helpers: pressing a labelled action, clicking on the picture panel, and dragging on it. MarksTest has its own click and press too. These copies drift apart and clutter every test class. Each test should use one shared version instead, so the simulated input behaves identically everywhere.

Right now MarksTest builds its own mouse press and release events on the panel p to simulate a click. It builds an ActionEvent with itself as the source to press a labelled action. LocatorsTest and ExportsTest have the same click, StatsTest has an equivalent drag, and WebStacksTest writes the events inline. StartAndViewTest already holds shared static helpers such as menu and key, and MarksTest already delegates key to it. So I'm adding static press, click(ShowPicJPanel, x, y) and drag there.

I'll keep MarksTest's one-line click and press wrappers and have them delegate, so the test bodies stay untouched. The shared press uses the listener itself as the event source rather than the test object. That difference should be harmless as long as the listeners only read the command string, but it is worth a quick check. The MouseEvent import then goes unused and can be dropped. ActionEvent stays imported, probably for other uses in the file. The existing keysAndMouseWorkTheMarks test is what proves the delegation keeps the same behaviour.